In the keyboard shift logic, the local variable `center` actually holds the popup content's height, capped by the impl view's measured height. The misleading name makes the centered-popup shift formula hard to read and check. Rename it so the code says what it means, with no change in behavior.

Right now the runnable reads the content view's height into a local called `center`. When an impl view exists, it lowers that value to the impl view's measured height if that is smaller, the same way `width` is capped. For a `CenterPopupView`, the shift is the maximum of 0 and (center + height) / 2 + keyboardHeight − height. The nearby comment already describes the value as "content", as in content 600, height 2000 and keyboard 800. The name `center` suggests a coordinate or midpoint, so a reader could easily think the formula is wrong.

I'm renaming it to `contentHeight`. That matches both the comment and its sibling `width`. I'm not touching the arithmetic, so the clamp at 0 and the capping by the impl view stay exactly as they are. The name is only used where it is declared, where it is capped, and in the center-popup branch, so the rename stays inside this method. The existing example still holds as a test: content 600, height 2000 and keyboard 800 should still give a shift of 100.